On the player session object the client keeps, the coin balance sits in a field called "rank" and the gold balance in one called "range". Neither name says what it holds, and "rank" reads like a ladder position. Anyone reading shop, battle or lucky-box code, or the tests that check balances, has to remember this mapping. The fields should be named after the currencies they hold, xu and luong, the terms the game and the server account already use. Balances and behaviour stay the same.

The shop tests read balances straight off the session object by field name. After buying three items for xu they expect `field(me, "rank")` to be 50000 minus 3 * 1000. When a purchase fails for lack of money they expect `field(me, "range")` to still be 10, next to the server account's `luong` of 10. So "rank" holds xu and "range" holds luong. Everything that touches money has to carry this hidden mapping, and a reader can easily take "rank" for a player ranking.

I'm renaming the fields in the client's session class to `xu` and `luong`, matching the account object's naming. I'm not just commenting the old names, because the confusion would stay at every use. The cost is that tests reach these fields through reflective string lookups, which the compiler does not check. Every `field(..., "rank")`, `num(..., "rank")` and `"range"` lookup has to change with the rename, or it fails at runtime. That means this shop test, the social test's lucky-box check and the battle test's win payout. Other string lookups elsewhere probably need a search as well. I also need to confirm the session class has no existing `xu` or `luong` member and that nothing else relies on the old names.

The tests should keep pinning the same values under the new names. An xu purchase deducts the exact cost and leaves the player on the shop screen. A character unlock deducts 30000 from 60000. A failed buy leaves the client's luong equal to the server account's. A win adds exactly 100 xu. Lucky-box winnings stay held back until the screen closes.